The tip switch on the business profile screen hands its PIN step to a callback named TippingStatusCallback. That name describes neither what the object is nor what it does: it listens for the entered PIN and then confirms the tip-status update. It should be a clearly named PIN listener, consistent with the other status toggles, so the flow is easier to follow.

Today, when the tip switch changes, PaymentOptionToggleListener asks pinDialogLauncher to show the PIN dialog. It passes a TippingStatusCallback built from the row position, the fragment and the requested value, plus an AdapterItemChangedAction for the same position. The tip update runs only from the PIN dialog's callback. The callback fills the MessageListener role, so I want a dedicated listener type, TipStatusPinListener, named as the tip counterpart of StatusUpdateCallback. It keeps TippingStatusCallback's parameter order of position, owner and status, so the call site changes only in the class it constructs. The dismiss action and the PIN description string stay as they are.

In onMessage the listener sends the entered PIN as the third argument of updateTipStatus. The flag is inverted relative to the switch: ENABLED sends "0" and any other status sends "1". A null businessProfileId is sent as an empty string. An uninitialised businessProfileSummary throws. The position reaches both MessageStateMapper and ErrorCodeMapper. A test should pin down the inverted flag for both states, that the PIN is forwarded unchanged, and that the position reaches both handlers. I still need to check whether anything else refers to TippingStatusCallback before retiring it.